The store details screen always labels its save button the same way, even when the store is already in the user's favourites. It also shows the location as a location name looked up by id, not the app's country. The button should say whether the store is already saved, and the location should show the country name, as the main search heading does.

When the store details response arrives, the handler fills the UI from `fragment.storeData`. It sets the name, rating, created date and review count, but it never touches `fragment.saveStoreButton`. The button keeps whatever label the layout gives it, and someone who has already saved the store gets no sign of that. I will set the label where the rest of the UI is filled. I ask `fragment.databaseHelper.isFavourite(fragment.storeId)`, which checks the favourite table for the store id. That picks `R.string.save_store_already` or `R.string.save_store`, resolved through `fragment.P`. Doing this in the response handler means the label is decided together with the other fields, so I don't need a separate check somewhere else.

This needs the `R` import. It also assumes `databaseHelper` and `storeId` are set on the fragment before the response comes back, and I still need to check that. Both string resources need to exist. For the location, `app.getLocationName(app.getLocationId())` becomes `app.getCountryName()`, which matches what `MainTabsFragment` now uses for its heading. A test should check that the label follows the favourite state.